The popup's opening size is mutable per context through a setter, so different callers can give the popup different dimensions. The popup should always open at the same fixed size, 640 by 480 points. That way its size is predictable and no caller can drift it from the default.

Right now PopupContext holds width and height as instance fields initialised to 640 and 480. A public setSize lets callers overwrite them. The oddly named getSortColumn and getSortOrder return those fields, and their doc comments describe them as the popup's opening width and height. The names are unclear, but I'll keep them as they are, since other code probably reads the size through them. I'll turn the two fields into static final constants with the same values and have the getters return those. Then I'll delete setSize entirely rather than leave it as a no-op, so that any remaining caller fails to compile and gets noticed.

Other files still need a look for setSize calls, which I'll remove, along with any logic that depended on a custom size. A test should check that a freshly constructed context reports 640 and 480 from the two getters, whatever accent colour, tab kinds or insert flag it was built with.